On the maintenance confirmation screen, retaking a photo in a slot that already holds one goes wrong. The grid gains an extra empty placeholder, and the old upload stays in the attachment list next to the new one. The submission then carries stale images and the enough-images check in checkList counts too many. A retaken photo should replace that slot's image and its upload, and the grid should not grow.

Right now the uploadMsg observer does the same thing on every success. It clears files, appends a new upload placeholder, writes the local path into adapter.data[currentPosition], and adds an ImgFile for the returned URL to imgList. That is correct when the tapped slot is the trailing placeholder. When the slot already has an itemItemUrl, though, it adds a second placeholder and leaves the previous upload in imgList. checkList then counts both, so the submit gate can pass with fewer distinct photos than it appears to have.

I'll read whether the slot was filled before overwriting it: the slot is filled if itemItemUrl is non-empty. A placeholder is appended only when it was not filled. To replace the right imgList entry, each slot needs to remember its own remote URL, so I'm storing remoteUrl on the item and removing the imgList entry with that url before adding the new one. This assumes ImgItemInfo has a remoteUrl field, which needs checking. I'm choosing this over removing by index because imgList order need not match adapter positions.

The sibling forms get the same treatment. A test should pin down that a retake keeps the item count and imgList size unchanged and swaps the URL.